The compose blocks in this file and their neighbours call layout, background, switch and test-tag helpers through names like `c_2.e`, `d_2.b`, `a_2.b` and `a_2.a`. These names say nothing about what the calls do. To learn whether a call pads, fills width, draws a background or tags a node, a reader has to look it up elsewhere, and the comments repeat the same cryptic names. Each call should instead read as what it does: padding, fill width, background, switch, test tag. Rendering, sizes and test tags must stay exactly as they are.

Today the settings-style row builds its modifier chain from calls whose purpose I can only infer from context. `d_2.b(modifier, 1.0f)` gives the full-width base. `a_2.b(fullWidth, cardColor, RoundedCornerShape(corner.dp))` paints the card colour with a 12-radius shape. `c_2.f(..., corner)` wraps that in 12 of padding on every side, so the padding sits inside the coloured area. The column gets `c_2.i(LayoutWeightElement(1.0f, true), 0.0f, 0.0f, ...)`. The switch is drawn by `androidx.compose.material3.a_2.a`, and it is tagged "autoPaper" by `androidx.compose.ui.platform.a_2.a`. Earlier, the block-level content is padded with `c_2.e(modifier, pad)`. None of these names tells the reader anything, and the comments that refer to `c_2.f` and `a_2.a` do not help either.

The fix is to route each call through a descriptively named entry point that does the same thing. I'll use `compose.layout.Paddings.padding`, `Paddings.all`, `Paddings.sidesOrZero`, `compose.layout.Sizes.fillMaxWidth`, `compose.foundation.FoundationModifiers.background`, `compose.material3.Switches.materialSwitch` and `compose.ui.TestTags.testTag`. I could add explanatory comments beside every opaque call instead, but the same cryptic names recur across the tab row, the paper-trading panel and the coin detail header. A consistent naming layer fixes all of them at once, and the comments can then state the behaviour directly. The `FillElement` imports in those other files also stop being needed, because the fill-max-size value is typed as a plain `Modifier`.

The risk is in argument shape, not naming. `sidesOrZero` keeps the four side values plus the trailing mask integer that the old `c_2.i` took. I need to keep that mask intact, because it decides which sides fall back to zero. The argument order and nesting of each call must also stay the same. Background is applied before `Paddings.all`, so the 12 still lands inside the coloured area. `testTag` still wraps the incoming modifier with the literal "autoPaper". The comments referring to `c_2.f` and the platform `a_2.a` have to be reworded to the new names so they don't point at something the code no longer calls.

A test should confirm the behaviour is unchanged. The switch node still carries the "autoPaper" tag and toggles through the remembered `onToggle`. The row still fills the width with its card background and inner 12 padding. The weighted column still takes the width the switch leaves. Elsewhere, tab tags like "tab_" plus the label should still resolve.